The panel base classes each use a different name for the same "which item sub-type does this panel handle" hook. ConsultationBasePanel uses getSkuItemType, MultiBrandBasePanel uses getSubItemType, and CameraBasePanel uses getInitialSubType. That makes subclasses confusing to write and easy to get wrong. The hook should have one consistent name across all panel families, and behaviour should stay the same.

Right now ConsultationBasePanel exposes getSkuItemType, which returns null by default. Subclasses such as MascaraPanel and OneBrandHighlightPanel override it to return MASCARA or HIGHLIGHT. The base class reads it in three places: for the EYE_LASHES deep-link type, when configuring sub-types on the SKU unit (FACE_CONTOUR pairs it with HIGHLIGHT_CONTOUR), and when building the EditTemplate passed to skuController.load. MultiBrandBasePanel and CameraBasePanel do the same things under getSubItemType and getInitialSubType. I'm settling on getItemSubType everywhere because it matches the ItemSubType return type. A partial rename would only add a fourth spelling.

I can't leave the old name as a deprecated alias delegating to the new one. An override of the old name would then compile but never be consulted by base code that calls getItemSubType, and the panel would silently fall back to null. Renaming outright forces every override to move, so I need to find every subclass in all three hierarchies, including panels under CameraPatternPalettePanel. I'll mark overrides @Override so any leftover fails to compile. The EYE_LASHES comments still name the old methods, and I'll update them.

Behaviour must not change. A test should check that mascara and highlight panels still report their sub-type, that FACE_CONTOUR still configures HIGHLIGHT_CONTOUR, and that EYE_LASHES deep-link lookup still works.